The episode ids built when fetching a series' episodes carry a comment saying they match the ids the playlist import gives. Now that the import's ids include each episode's playlist position, that claim is false. The comment should state what these ids really are.

Here I build an EpisodeEntity id from the playlist id, "_ep_" and the stream URL's hashCode masked to an unsigned 32-bit value. The comment above it says this is the same id the import gives an episode line with this URL. The import in parsePlaylist is changing from hashing the line to "${playlistId}_ep_${count}_$urlHash". It now carries the entry's position, so the two ids no longer agree, and the comment would mislead anyone who relies on them matching.

I keep the id code as it is and change only the comment. The new comment says the id comes from the URL's hash and follows the import's form without the playlist position. It also says why that is acceptable: episodes are fetched here only for a series that has none stored, so these ids should not meet imported ones for the same series. That condition still needs a check at the caller. No test is needed, since behaviour does not change.